Image selection in the controller has several rough edges. When a runtime-permission request is started asynchronously, the method does not stop there and keeps executing code meant for the other paths. The list of deleted images returned by the selection fragment is not kept on the controller. Converting uploaded file info also crashes when the web request DTO is missing or a file has no name. The goal is to end each permission path cleanly, remember the deleted images, and tolerate these missing values without crashing.

Two places in the controller start a permission request with an asynchronous callback when the device supports it, and otherwise show the "不支持此功能" toast. After that if/else, execution continues into the rest of the method. On the supported branch the real work is meant to happen later, inside the callback, so anything after the if/else probably runs too early or twice. It may, for example, report a result or start work before the user has answered the prompt. I will return right after registering the callback in both places. That way the callback alone drives the flow, and the unsupported branch keeps its current fall-through. Restructuring the whole method would touch far more code for the same result.

In the ISelectResultCallBack success handler, the selectImgDelList parameter is currently ignored. The controller has a field with the same name, and I will assign a defensive ArrayList copy to it, or null when the incoming list is null, before the code check. Copying protects the field if the fragment later mutates its own list. I should still check which code reads that field.

Two crash points in the upload conversion need guards. The loop over infos calls imgSelectFromWebDTO.getPicUploadUrl() directly, so a null DTO throws. I will add a null check, and a null DTO will then take the else branch. In upLoadInfosDeal, a null fileName makes substring throw. I will compute and set the extension only when the name is non-null, and the other fields are still set either way. A name without a dot still yields the whole name as the extension, as it does today.

Tests should cover:
- the flow stops after a permission request
- the deleted-image list is stored as a copy
- a null DTO does not crash
- a null fileName leaves the extension unset while the other fields are filled